The code that labels paging sources in logs cannot get the holder's log prefix or the tag of a mediated factory. Today the tag sits behind an untyped field and is only reachable through a cast. The holder should expose both so that log lines carry the right prefix and tag. The build around paging-source creation and the load continuations also needs to type-check cleanly: a paging source must come back as the expected type, and the load call must not be ambiguous.

PagingSourceHolder keeps its state in four untyped fields: provider, factory, holder and mutex. In the mediated constructor, provider holds the tag lambda, holder holds a PagingRemoteMediator, and mutex holds a lazy that calls the lambda. Anything outside the class that wants the tag has to know this layout and cast provider to () -> String. The prefix "RPaging/PagingSourceFactoryHolder:" appears only as string literals inside Napier calls. I plan to add two JVM fields that the tagging code can read directly. The first is logPrefix, a core.ValueHolder that supplies that prefix. The second is a nullable tag, which the mediated constructor fills by calling the lambda once. The other constructor leaves it null, so readers must treat null as meaning there is no mediator.

Setting tag this way means the lambda runs when the object is built, not on first use. The lazy in mutex still calls it separately. I need to check that the tag providers have no side effects and can run that early. I am keeping the lazy rather than rewriting it, because other paths still read from it.

In both creation branches, the result of createPagingSource probably has a wider static type than PagingSource<K, T>. MapPagingSource and the AtomicRef getAndSet need that exact type, so I cast at each call site. The cast's type arguments are not checked at runtime because of erasure, so a mismatched source would only fail later.

The related continuation classes need two fixes. The first is a typed null argument to load, so that the right overload is chosen. The second is to call super before assigning pagingSource. A test should build a mediated holder and check that tag equals the lambda's value and that logPrefix gives the expected prefix. It should also check that the other constructor leaves tag null, and that both branches still return a usable source.